When a signed-in user who already has a stored number opens the type 101 phone step, the prefill should fill in the number, lock the field, apply their area and region code, and record the phone in the submitted input, so the form matches their account.

Right now, for type 101 with both `phone` and `phoneDecrypt` non-empty, `PhoneVpItem` posts `PhonePrefillTask(binding, phoneDecrypt)` to `etPhone` and posts a `TaskRunnable(binding, 8)` to the code input. That task only gets the decrypted value, not the stored `phone`. The kind-2 branch of the runnable class `s_2` already does the whole prefill. It builds the input value, sets `userInputInfo.phone`, fills `etPhone`, gives it the `common_bg_forbidden_et` background, and applies the area code parsed from `phoneArea` with `regionCode`. So I plan to post `s_2(binding, 2, phone, phoneDecrypt)` and not grow a second task that does the same work. The name `s_2` is unclear, but the class carries the behaviour I need.

For that, `s_2` has to compile in the app. Its kinds 0 and 1 reach into `OfflineLicenseHelper` and `EnhancedIntentService`, so I reduce them to no-ops, since the app posts only kind 2. Its calls also need to match the phone view's current method names, `setPhone` and `setCountryCode`. A missing `phoneArea` already yields a null area through the null check, and a non-numeric one through `toLongOrNull`. Whether `PhonePrefillTask` still has other callers needs a look. A test should check that, on the prefill path, `etPhone` shows the number with the forbidden background and the area code, and that `userInputInfo.phone` is set.